When a customer applies a coupon code at checkout and it is refused, the checkout screen gives no visible reason. The view model already carries an error message and a visibility flag, but nothing shows them. The refusal message, for example "NOSUCH is not valid", should appear on the coupon code field so the customer knows what went wrong.

The checkout binding base already wires the redeemable view's coupon field to `redeemableViewModel`. A text watcher pushes the typed code into `getCouponCode()`, and the apply button calls `getActions().onApplyClick()`. Nothing reads `getCouponErrorVisible()` or `getCouponErrorMessage()` back, so a refusal reaches the model and stops there. The answer probably comes back on an io thread, so I can't call `setError` on `couponTextLayout` directly from the change callback. I post it to `redeemableView` instead. This code is hand-written binding glue, not a generated layout expression, so I register one `Observable.OnPropertyChangedCallback` on both observables. The callback works out the state each time: the message when visible is true, null otherwise. That way the order in which the flag and the message change doesn't matter, and clearing the flag clears the field error. The `Observable` import comes with it.

The test should type an unknown code such as "NOSUCH", tap apply, and wait until "NOSUCH is not valid" is on screen. Then a valid "TENOFF" should still lower the basket total. Whether the error clears on success depends on the model resetting the visible flag, which still needs a look.